The developer test fragment no longer matches the framework it is built on. The base fragment, activity helpers, job and screen classes, and the read-code type now use different method names for opening another activity, hooking fragment setup, building and handling the options menu, running a job or screen action, and getting a code's display label. The fragment still calls the old names, so it fails to build and holds up the wider API tidy-up. It should compile again against the current API and keep its buttons, menu items, checkbox listeners and selection logging working as they do now.

TestFragment is a developer screen built on PxBaseFragment. It opens the run-SQL and lockout activities through openActivity, runs a CacheReferencedReportsJob limited to fixed keys inside a background callable, runs a TestReportsScreen, registers itself as a data listener on two PxCheckBox views in onViewCreated, builds a menu with "Test1", "Test2" and "EAS Test" in onCreateFragmentMenu, handles picks in onFragmentMenuItemSelected, and logs selection changes through ReadCode.getLabel6(). The base types have renamed these hooks and helpers, and the same clean-up is going through other classes, such as Logger.warning and Logger.warn becoming Logger.logWarning. This fragment has to follow or it will not compile.

Each fix is a one-for-one rename. Activity launches go through startActivityKeepingBackStack. That name suggests the back stack is kept, which is what a debug screen wants, since the user should be able to come back to it. The lifecycle hook becomes onFragmentActivityCreated, and the menu pair becomes buildOptionsMenu and onMenuItemSelected, all still with @Override. The annotation matters: if I get a name wrong, the compiler says so, instead of the method quietly never being called. TestReportsScreen is started with performAction. The selection log uses getCodeAndDescription, and the null check stays, so a null selection is still logged as "null".

The CacheReferencedReportsJob call is the one I am unsure about. The job is now reached through getId(), the same way TemplateCacheTask2 now calls task.getId(). That name reads like an accessor, not an entry point. Before relying on it, I need to check in the job base class that it really does the caching and does not just return an identifier. If it does not, the "run all report tests" path would do nothing quietly. setFixedKeysOnly(true) stays before the call, so the key limit still applies.

There is no logic here worth a unit test. The build is the real check, because the overrides will fail to compile if a base method name is wrong. By hand I would confirm four things. The lockout and run-SQL screens open, and back returns to this fragment. Ticking either checkbox still reaches the listener. The three menu items appear, and "Test1" still starts its background task. Changing the selection logs the code and description, or "null". I would also confirm that the report-caching action actually fills the cache.